Opening the shared product's detail screen while signed in should show that product's full recommend and not-recommend counts, even when this is the first screen the user lands on. No test covers this signed-in case, so a regression in those counters could go unnoticed.

The existing tests in SharedDetailTest open HelpProductDetcailActivity for product "5101" through an Intent with the "id" extra. The gallery test does this without signing in. Nothing checks what the recommend counters show when a signed-in user opens the product directly. No production code needs to change here. I only want to pin down current behaviour so that a later change to how the counters load cannot quietly drop some recommends.

I'm following the same pattern as the neighbouring tests. I sign in with "13900000504"/"abc123", build and set up the activity with Robolectric, then call settle() so the async loads finish. After that I read the counters with text(). The test expects tv_add_comment to read "+9" and tv_add_notcomment to read "+0". Those numbers probably reflect how many recommends the test fixture holds for 5101, so I still need to check them against that data. Asserting the exact strings, with the "+" prefix, also checks the display format and not just the count.